The search results page adapter does not compile cleanly. Its fromJson and toJson methods call the JsonReader and JsonWriter APIs and the nested adapters, which can fail with I/O errors, but the methods neither declare nor handle those errors. I want the adapter to build and to pass read and write failures up to its callers, consistent with the other GraphQL adapters.

SearchResultsPageDataAdapter reads a search results page into SearchResultsPage2 and writes it back through the Apollo JsonReader and JsonWriter and through delegate adapters such as ListAdapter and ObjectAdapter. The reader and writer operations probably declare IOException, which Java treats as checked, so fromJson and toJson cannot compile without a throws clause. One option is to catch the exception inside each method and wrap it in a RuntimeException. I prefer to declare throws IOException on both methods. That keeps the real failure type visible to callers and needs no try blocks around every read and write. It also matches the same fix in AuthorAdapter, AuthorAdapter2, NavigationAdapter and the others, all of which need java.io.IOException imported.

A Java override may declare a checked exception only if the method it overrides does. Both methods here are marked as overriding net.sydalor.android.api.Adapter, so that interface's fromJson and toJson also need to declare IOException, and I still need to check that. Every caller of Adapter.fromJson and toJson then has to catch or propagate the exception. The parsing itself should not change: the same response names, with count, pageCount and pageNumber still read as Double. A test should round-trip a sample page through fromJson and toJson and confirm the result is unchanged. It should also confirm that a reader that fails mid-stream surfaces an IOException and not some other wrapped error.